When the language selectors for the search dialog fail to build, for example because the names they need are missing from the texts, the dialog is left in a bad state. The failure is only logged. It is not retried for the same language, and with no selectors at all the dialog still tries to lay itself out. What should happen instead is that the user sees an error and the dialog closes. The next time the search is opened it should try again and open normally.

Right now initLanguages records lastLocale before it builds the four ChoiceTable selectors. If splitCommas("393") yields too few names, or any ChoiceTable throws, the locale still counts as loaded. Later calls then skip the rebuild unless forceReload is set, so the failure sticks for that language. The constructor catches the RuntimeException and logs it, then goes on to buildLayout. On the first opening languageSelectors is still null, so the layout has nothing to work with. I'll move the lastLocale assignment to after the selector array is assigned, so a throw leaves the locale unrecorded and the next call tries again. I'm keeping the existing guarantee that languageSelectors is replaced only when every table has been built.

In the constructor's catch block, if languageSelectors is null I'll show new ErrorDialog(900, 860), call close() and return before buildLayout. When older selectors are still there, the dialog keeps using them as it does today. A test should clear lastLocale and languageSelectors and remove string 393. It should then check that opening the search shows an ErrorDialog containing string 860, restore the string, and check that the next opening builds four selectors.